The callback dispatchers for our recycler lists, such as the emoji picker's, cast their arguments to unreadable library types named EG7lqegz and SJCDdv. The code is hard to follow and does not match the names the BRV library documents. These casts should use the library's real adapter and view-holder types.

ModelBindingDispatcher is a Function2 that switches on caseIndex. Case 0 casts the first argument to SJCDdv, unboxes the second as an Integer and calls EmojiPickerFragment.onEmojiItemClick. Every other index casts to EG7lqegz and RecyclerView and calls setupEmojiList. SJCDdv plays the role of the BRV view holder and EG7lqegz the role of the adapter. I will point the casts and the import at BindingAdapter.BindingViewHolder and BindingAdapter. Then the signatures match what the library exposes. I am not adding an alias or wrapper, because that would only hide the same unclear names one level deeper.

The switch logic does not change. The Integer unboxing still throws on a null position, just as it does now. The same substitution is needed in the sibling dispatchers: WalletPairHandler, RechargePairHandler, ItemPositionHandler, BindingFunction, the wares delegates and AgentListPairHandler. The callee methods, EmojiPickerFragment.onEmojiItemClick and setupEmojiList, probably have to declare the same types. A test should check that each case index still routes to its method with correctly typed arguments.